When a report holds a filter formula string the code doesn't recognise, such as a typo or an outdated name, building the formula throws an IllegalArgumentException. That can abort the whole report. An unknown formula should instead be logged and treated as having no formula, so the report still builds.

Today FilterAttr.createFormula returns null for a null spec or "none". It parses everything else, and any exception during that parse becomes an IllegalArgumentException naming the spec. Callers probably already handle a null formula as "no formula", since "none" yields null. So I can make an unknown spec go down that same path. I'll log it through ReportLog.print with the same "Unknown formula:" text and return null. Checking the spec against a known list first would duplicate the parsing logic. Catching the parse failure keeps one source of truth. The javadoc has to drop the @throws and describe the null return instead.

Related work makes filters tolerate degenerate input. SummaryAttr and GroupAttr return the table unchanged when there are no group or summary columns. BaseFilter becomes Serializable, and GroupFilter's root becomes transient. A test should check that an unknown spec yields null and doesn't throw. Callers that relied on the exception still need a look.